The class behind each per-style cell page is called RenderFlags. It is the class that pageList, secondaryPage, tertiaryPage and getCurrentPage deal in, and that GanttChart and CellPanel are built around. The name suggests a small set of rendering options, but the object is actually a whole page holding a table, a chart, a filter bar and a set of styles. Anyone reading the frame or the tests is misled by it. The class should carry a name that says it is the page for one style. Every use across the frame, ribbon, view state, chart, cell panel and tests should agree on that name, with no change in behaviour.

Today the frame keeps its per-style pages as a LinkedList<RenderFlags>. It builds them from CellStyles in addInitialPage, addSecondaryPage and addTertiaryPage, and also in the loop that creates one page per style of a loaded document. Callers find out whether the shown page is a cell page by testing currentPage.getPage() instanceof RenderFlags and then casting. The objects behind that type expose getCellPanel, getStyles, getPageName, getComponent, setRefreshPending, setHighlighted and updateOptimizedView. The other classes add getTable, getCanvas, getFilterToolBar and getTableModel. That is clearly a page, not a bag of flags.

The problem is only the name, and it misleads everywhere. getFirstPage and getCurrentPage return "RenderFlags". GanttChart and CellPanel hold a field of that type called page. The test class that exercises it is already named StylePageTest, yet its helpers take RenderFlags. I want the type to be StylePage so that the code matches what the tests and the field names already say.

I could instead add a StylePage subclass or a thin wrapper and keep RenderFlags around. That would leave two names for one concept. The instanceof checks would then be fragile, because a check against one name and a cast to the other would need to stay in step. A plain rename of the class, and of every reference to it, is simpler. The behaviour stays identical: the same constructor taking CellStyles, the same methods, and the same order in which the pages are added to pageList.

The changes ripple widely. In the frame they reach the field declarations, the constructor setup that shows pageList.get(0), the loop over pageList that matches a ContentPanel name, the divider-location save, the first-style lookup and the tab restore after switchView. They also reach refresh marking, the page lookup by name, the optimized-view update, getFirstPage, getCurrentPage and clearPageSelection. Outside the frame they reach ViewState's name lookup, RibbonPanel's handleComboChange and applyOptionChange, GanttChart and CellPanel, and the tests ClassicFrameTest, RibbonGroupsTest and StylePageTest. Other files may also reference the old name, so I will search the whole project for RenderFlags once the rename is done. I also need to check for any string or reflective use of the class name, and for any resource keyed on it.

One edge case is the instanceof checks. Every one of them has to switch together with its cast. If a check were left on the old name, it would fail to compile once the class is gone. That is good, because the compiler will catch it rather than letting a page silently fall through to pageList.get(0) in getCurrentPage. Local variable names such as rp, np and cp can stay as they are, since they are not tied to the class name.

For tests, the existing suites are the right guard once their types are renamed. ClassicFrameTest checks that switchView(0, null) yields a page whose menu state and table model behave as before. RibbonGroupsTest checks that getFirstPage is the same object as the page shown after a list click. StylePageTest checks the table rows, chart drawing, zoom and filter bar on a loaded site. Those tests should pass unchanged apart from the type name, which pins down that the rename altered nothing observable.